In the artist info screen code, two small private helpers that read a State's value have opaque numbered names, artistInfoScreenLambda6 and artistInfoScreenLambda4. Their names say nothing about what they return, so call sites like the selection check and the radio visibility flag are hard to read. Rename them to names that describe their purpose, with no change in behavior.

Two trivial private functions in this file each just return state.value. One takes a State<Boolean> and is used in two places: as the select-state argument to the operation header built from selectedMusicIds, and as showRadio built from isGridMode in ArtistInfoScreenMusicItem. The other takes a State<List<String>> and is used in isMusicSelected to test whether music.itemId is among the selected ids. The numbered names give no hint that they are plain state reads. That makes the callers harder to follow.

I am renaming the Boolean one to booleanStateValue, a generic name, because it serves two unrelated states. The list one becomes selectedIdList, because its only use is the selected-ids check. I considered inlining .value at each call site instead. I am keeping the helpers so the change stays a pure rename with the same call shapes. Both functions are private to this file, so only the three call sites here need updating. Behavior does not change: each still returns state.value unchanged, and the state is read at the same point as before. No new test is needed beyond confirming that the file compiles and that existing selection and grid-mode behavior still holds.